Every adapter built on BaseListAdapter names the boolean flag of convert differently: isDataBind, isScrolling, isOpen, isVisible, itemChanged, extra, and others. Several names contradict what the flag actually signals, and some comments repeat the wrong meaning. Readers misread when rows get bound, so the flag should carry one accurate name everywhere.

In BabyFlowerAdapter, convert takes a boolean called isDataBind and fills the name, relation, flower count and portrait only when it is true. From the comments elsewhere, the flag probably means the row has an item (the map is non-null). The names and comments disagree with that. UserCollectAdapter says the row binds "when isScrolling is true", and SchoolCourseAdapter returns early when !isScrolling. I still need to check BaseListAdapter to confirm what it passes. Renaming the parameter to hasItem in every subclass makes the guard read as what it is.

This is a pure rename. No condition changes, and in BabyFlowerAdapter the String casts and the headUrl lookup stay as they are. Adapters that ignore the flag, such as OrderListAdapter and TrainNoticeAdapter, only need the signature changed. Stale comments in VideoListAdapter, NoticeSelectAdapter and UserCollectAdapter need rewording. Behaviour should not change, so the existing list rendering checks are enough, and the build has to compile.